The crash-logging bridge gets its analytics registration back as a type from an unrelated notification-access dialog package. The registration result should be a handle type owned by the analytics connector itself, so the crash bridge no longer depends on dialog code.

Right now CrashLogBridge casts analyticsProvider to AnalyticsConnector and calls registerListener("clx", crashConfig). It stores the result as a NotificationAccessDialogListener and checks it for null to decide whether to fall back to the legacy crash origin. Nothing in the bridge uses that object beyond the null check. The dependency on the dialogs package is accidental coupling: the connector's contract is expressed in terms of a UI listener class. I plan to give AnalyticsConnector a nested AnalyticsConnectorHandle type, have registerListener return it, and drop the dialogs import here. I am not keeping the old return type behind some adapter, because the only thing callers need is "registered or not".

Every implementer of registerListener has to change along with this. That includes the fake connector in CrashAnalyticsBridgeTest, which can return an anonymous AnalyticsConnectorHandle for the "crash" origin and null otherwise. Any other implementers or callers still need a look. The null-fallback path has to behave exactly as before. The test should pin down the sequence of origins requested ("clx" first, then the fallback) and which config ends up registered.